The commit operation has fallen out of step with the APIs it depends on. A repository root's models are no longer handed out as a ready-made list, the change-set registry now returns its change sets as an ordered list rather than a set, and the task runner no longer takes the command-runner object as it did. The commit dialog must still get its model list, with an empty list when there is no root. It must still gather committables in the background, apply the result on the UI thread, and collect change-list conflicts as before.

Today the model supplier passes on whatever `shellContext.getModels()` returns, or `Collections.emptyList()` when the root is null. `getModels()` probably now returns only an iterable; the change in `RevisionStateManager` from `addAll` to `forEach` suggests that. The supplier's consumer still expects a list, so I will stream the iterable into one with `StreamSupport` and leave the null-root fallback as it is. The resulting list is unmodifiable, so I need to check that nothing downstream adds to it. In the conflict-collection loop, `registry.getChangeSets()` now returns a `List`. I only change the declared type; the loop iterates it under `syncRoot` as before.

The committables search is the larger change. At present I pass `SimpleCommandRunner.create(...)` straight to `executionRunner.startTask`, which probably no longer accepts that shape. I could wrap the search in some other runner type, but a plain block of work is simpler and keeps the threading explicit. The block runs the created task with `ErrorHandler.NONE` and `CancelToken.NONE` on the worker thread. If the task returns a result, it hands `result.execute(getActionContext())` to `ApplicationContext.runLater`, so the UI update stays on the dispatch thread. A null result means there is nothing to apply and must not reach `runLater`. Running with `CancelToken.NONE` means the search can no longer be cancelled through the token, and I should check that this matches what other callers do. The other parameters of `startTask` stay the same.

Tests should cover three things. A null root gives an empty model list. A non-null search result is applied on the UI thread and a null one is skipped. Conflicts from every change set are still gathered in the order the registry returns them.